The labeling-algorithm provider inside the asynchronous format wrapper, like several other Lucy and GXY classes, is still written against the concrete `com.luciad.view.graphics.GXYLayer` class instead of the `ILcdGXYLayer` interface in `com.luciad.view.gxy`. Code that only has an `ILcdGXYLayer` cannot pass it to these classes without casting to the concrete type, and alternative layer implementations are locked out. The provider should accept, hold and cast to the interface type, consistent with the rest of the GXY code. Its threading and interrupt behaviour should stay as it is today.

Today the provider stores the wrapped `ILcdGXYLabelLabelingAlgorithmProvider` together with a `GXYLayer`, and its constructor requires that concrete type. When an algorithm is requested, it casts the label area context's layer to `com.luciad.view.graphics.GXYLayer` and hands it to the layer runner's `invokeAndWait`. A `LabelingAlgorithmCallback` fills in the result. If the wait is interrupted, the interrupt flag is restored and the result stays null. The concrete type is the only thing tying this class to the graphics package, and nothing here calls a method that exists only on `GXYLayer`.

I'm retyping the field, the constructor parameter and the inline cast to `com.luciad.view.gxy.ILcdGXYLayer`, and swapping the import to match. The fully qualified name in the cast stays fully qualified. I'm doing the whole cluster in one pass rather than adding an overload or an adapter beside the old type, because mixing the two types would force casts back and forth. The sibling classes get the same treatment: `GuardedLayerObjectCodec`'s `instanceof` check and its `isGXYLayerOfFormat` cast, `EarthTerrainLayerNode`, `LayerSyncListener`, `GXYViewCodec`'s `SetLayerRunnable` and `removeLayer`, `OverviewSelectionHandler`, `EditUndoable` and `LayerListElevationProvider`. This only compiles if the layer runner's `invokeAndWait` accepts an `ILcdGXYLayer`, and I still need to check that.

The widened cast accepts more layers than before: any `ILcdGXYLayer`, not only `GXYLayer`. A non-GXY layer still fails the cast as it does now. A test should confirm that a provider built with an `ILcdGXYLayer` returns the delegate's algorithm through the runner. It should also confirm that an interrupted wait still returns null with the interrupt flag set.